Sharing a location from a chat doesn't work end to end. The chat's files-menu location item does nothing, and tapping a location message in the chat opens nothing. The picker should send the chosen point as a location message in the open chat, built the same way as the chat's other messages, and tapping that message should show the point on a map. Users need this to share where they are.

In `sendLocation`, the picker builds its own message with `ChatMessageService.createTypedMessage`, passing the location-message string as text and "latitude*longitude" as the extra. It sets `MESSAGE_TYPE_LOCATION` and hands the message to `sendMessage`. That path skips whatever the chat's presenter does when it creates a message in the current conversation, so the message is probably neither stored in the open chat nor shown there the way other messages are. I'll call `createMessageInCurrentConversation` instead, with the "latitude*longitude" string, `chat.isGroup()`, an empty string and null, and drop the two imports this leaves unused. I still need to check that this call marks the message as a location and that the string ends up in `msgInfo`.

On the chat side, `onLocationClick` should request location permission before the picker opens. A tap on a LOCATION message should split `msgInfo` on "*" and start `ScreenMap` with the two values as floats. A test should pick a point, confirm a location message holding those coordinates appears in the open chat, and confirm that tapping it opens the map with them.